The third-party (WeChat) login view model no longer fits the rest of the login code, which is being moved to the shared session and logging modules. It points at old helpers for clearing user data, storing auth info and post-login steps. After a successful login it should store the auth data, clear stale user data, and open the main screen only once the profile-completeness check passes.

Today, on a response whose code is 200 with a non-empty body, the observer saves the user with UserSession and AccountStore and clears user data through UserDataHelper from the auth package. It then runs runPostLogin to go to main and post the success event. Before that check, it calls updateAuthInfo for every response. The base login view model is also moving to UserSession, now aliased as UserDataCleaner, so these older helpers are probably being phased out. I can keep the UserDataHelper name by importing UserSession under that alias. That leaves the body untouched, but I still need to confirm UserSession has clearUserData(Boolean). Logger2 moves to app.core.

For the flow, I call updateWeiMaiAuth in place of updateAuthInfo, and requestCheckInfoCompleted with an onInfoCompleted callback in place of runPostLogin. Navigation and postLoginSuccessEvent then happen only after the info check. Both names probably come from BaseLoginViewModel, and I need to verify that. otherUser is still computed before saveUserInfo, so the uid comparison stays correct. A test should pin down three things: a 200 response saves the account and clears data with the right flag, navigation happens only through the completed-info callback, and a non-200 response saves nothing.